Calling setSelectedSeat on SelecetedService with the list it already holds wipes the selected seats. The old list is emptied in place first, and that same list is then kept. Re-setting the same list should leave its seats intact, while setting a different list should still clear the old one for anyone else holding it.

Today setSelectedSeat always calls this.selectedSeat.removeAll(this.selectedSeat) and then stores the argument. When the argument is the very same ArrayList object, the clear empties the new value too, so the caller loses every seat. The try/catch is only there for the first call, when the field is still null and removeAll throws. I want to keep the in-place clear, because other holders of the old list probably rely on seeing it emptied.

I'll skip the clear when the argument is the same reference, using != rather than equals. Two distinct lists with equal contents must still have the old one cleared. The null first call still falls into the catch. Passing null later would clear the old list and store null, as it does now. A test should pin down three cases: the same list passed again keeps its contents, a different list clears the previously held one, and the first call with a null field still works. I'll update the Javadoc to say the list already held is kept as it is.